The update-service callback interface and its binder proxy use names that have nothing to do with what the service reports. The service announces loaded, canceled and failed results for categories, articles in a category, ranking articles, rankings, keyword articles and keywords. Yet the callbacks are called onUpdateStarted, onProgress, onError, onSyncItem, onIdle and so on, and parameters are named finished, size, path or word. Anyone wiring a listener has to guess which callback means what. Please give every callback, and its parameter, a name that states the load result it carries, without changing how calls travel across the binder.

The proxy marshals each callback into a oneway binder transaction. It writes the interface token first, then at most one int or String argument, and sends with FLAG_ONEWAY and no reply. Most methods catch RemoteException and rethrow it through sneakyThrow. Four of them, onDataCleared, onSyncStarted, onRetry and onIdle, declare RemoteException and let it propagate. The mechanics are sound. The trouble is naming: onUpdateStarted actually means categories loaded, onProgress(finished) means articles loaded for a category code, onKeywordChanged means ranking articles loaded, onUpdatePaused means rankings loaded, and so on.

I can recover the meaning from how UpdateService dispatches. Each result block switches on SUCCEED, CANCELLED and FAILED, but CANCELLED falls through and also calls the FAILED callback, and the rankings block calls the same callback for all three. That gives a clean grid of six subjects times three outcomes, which accounts for all eighteen methods. onUpdateStarted, onUpdateFinished and onUpdateCancelled are the category triple. onProgress, onError and onRankingUpdated carry the category code for articles. onKeywordChanged, onItemUpdated and onRankingChanged carry the ranking string. onUpdatePaused, onDataCleared and onSyncStarted are the rankings triple. onArticleUpdated, onWordUpdated and onSyncItem carry the keyword. onSyncFinished, onRetry and onIdle are the keywords triple. The new names just spell out that grid, following an on<Subject>Loaded / LoadCanceled / LoadFailed pattern.

I rename in place rather than adding well-named methods beside the old ones or documenting the mapping in comments. Parallel methods would double the AIDL surface and the stub dispatch for no gain, since every caller is inside the app. The code itself hints at the comment option, because it already explains its ordering rules in comments. Comments would still leave callers writing cb.onError(data) for a cancel, though. Each method body stays the same apart from the name, the parameter name and the TRANSACTION_ constant it sends. The argument type and write order stay as they are, int for the category code and String for ranking and keyword. The throws clauses stay on the same four calls, now named onRankingsLoadCanceled, onRankingsLoadFailed, onKeywordsLoadCanceled and onKeywordsLoadFailed.

The edge to watch is the transaction codes. The proxy and UpdateServiceCallbackStub2 must agree on them. I rename the constants in the stub alongside the proxy, and their numeric values should probably stay untouched so the dispatch in onTransact still reads the right argument type for each code. A swap there would make readInt consume a String parcel silently. The javadoc that cross-references onDataCleared, and the UpdateService comment about onUpdatePaused, need the new names as well. A null ranking or keyword is still written with writeString and read back as null, so the comment about that only needs its noun changed.

Other code moves in lockstep. The UpdateCallback interface gets the same eighteen signatures, and the stub gets renamed constants and dispatch cases. ArticleListUpdateCallback overrides change names but keep their bodies. UpdateService's call sites switch to the new names. Any other implementer of the interface or subclass of the stub still needs a look, since a missed override compiles to an abstract-method error at best.

A test should pin the contract rather than the names. For each proxy method, it should check that the transaction sent uses the code the stub dispatches to the same-named method, and that the argument round-trips with the right type, including a null String. It should also check that the four declaring methods surface RemoteException directly while the rest still throw it at runtime through sneakyThrow. The parcel should be recycled in both paths.